The bean profiles test only checks the beverages tab. The icon and its "Bean profiles" label should also appear in the machine and recipes tabs' headers, and a tap there should open the bean profiles screen. Right now nothing guards those two tabs, so the icon could vanish, shrink to zero size, lose its label or stop opening the screen there without any test noticing. The existing test should check all three tabs the same way. The rest of it should stay as it is: creating a profile, "Use now", and the not-ready save failing.

Today aBeanProfileCreatedFromTheBeveragesTabsIconReachesTheMachine clicks navigation_beverages and idles the main looper. It takes the primary navigation fragment's view from the NavHostFragment and checks that prinozo_imageview is shown with a non-zero width and height. It checks that prinozo_textview reads "Bean profiles". Then it clicks the icon and asserts that the next started activity is PrinoZoActivity. That intent goes into Robolectric.buildActivity for the rest of the scenario. The machine and recipes tabs are supposed to carry the same header icon, but this test never goes to them, so nothing checks them.

I could write separate tests per tab. But the checks are identical, and the later flow only needs one intent that opened the bean profiles. So I'll loop over navigation_machine, navigation_recipes and navigation_beverages inside the existing test. I'll fetch the NavHostFragment once before the loop. On each pass I click the tab, idle the looper, take the current primary fragment's view, and run the same visibility, label and launch assertions. Beverages stays last, so the last values of opened and tab come from the beverages tab. That keeps the later steps working on the same state as before. The two variables have to be declared before the loop, starting as null, because the code after the loop uses them. I'll also update the Javadoc to say the machine and recipes tabs show and open the bean profiles too.

One edge case is getNextStartedActivity. It takes the intent off the queue, so reading it on each pass keeps one tab's launch from being credited to another. Idling the looper after each tab click matters too. Without it, getPrimaryNavigationFragment could still return the previous tab's fragment, and the checks would quietly test the wrong view. The size checks depend on the existing w360dp-h640dp-xhdpi qualifiers and native graphics mode, and I'm not changing those.

So the test should pin down that each of the three tabs shows a laid-out icon labelled "Bean profiles" and that a tap on it starts PrinoZoActivity. Past the loop, everything else runs unchanged: the profile is written to the first free slot, "Use now" sets the temperature, and a save while the machine is not ready fails and closes its "Sending" message. If the machine or recipes layout doesn't actually include the header, this test will catch it. That probably still needs a quick look before I run it.